The showcase app's sources still point at old resource classes, de.alpstein.alpregio.Kaernten.R and com.zendelix.navigation.R, instead of the app's own com.zendelix.showcase.R. That breaks the build once the app's namespace is com.zendelix.showcase. Every resource reference should resolve against the showcase package.

DirectionsFragment imports com.zendelix.navigation.R. Inside the tour branch that builds the starting-point CoordinatesView, it also passes a fully qualified de.alpstein.alpregio.Kaernten.R.string.start to setHeader. So one file references two different generated R classes, and neither matches the showcase package that the surrounding classes live in. Probably the app's namespace now generates only com.zendelix.showcase.R, which leaves both old references unresolved.

The fix is to point the import at com.zendelix.showcase.R. I could shorten the setHeader argument to R.string.start, but I'll keep it fully qualified and just swap in the showcase package. That keeps the change mechanical and consistent with the import. The same import swap is needed across the other Java and Kotlin views, view holders, fragments and enums that import the Kaernten R, and I should search for any remaining fully qualified uses. The check that matters is a compile of the app module, because any stale R reference fails there. The start header should still render its string.